Push notifications whose targetType is not "product" (an order or a chat, for example) still show the "View in Store" and seller actions, because any targetId is treated as a product id. Those actions should appear only for product notifications, or when the payload carries an explicit productId. Separately, fetching a notification's large image leaves the connection and its stream open, which leaks resources with every image notification.

Right now, in the message handling of FCMService, productId is taken from targetId whenever it is non-null, and only falls back to data["productId"] otherwise. The condition that adds the store and seller actions checks targetType == "product" or a non-blank productId. So a notification about something else that happens to have a targetId gets product actions that point at a non-product id. I'll use targetId only when targetType is "product" and otherwise fall back to data["productId"]. I'll keep the explicit productId fallback so non-product notifications can still opt in. I'm scoping the targetId use rather than changing the if condition, because the productId value also feeds the actions themselves. A test should check that a non-product targetType with a targetId and no productId gets no store or seller actions, and that "product" still does.

For the image fetch, the HttpURLConnection is never disconnected and the input stream is never closed, even on success. I'll wrap the setup and decode in try/finally with disconnect(), and decode inside inputStream.use. The outer try still catches failures, so a null bitmap or an exception still just skips BigPictureStyle.